The consent facade reads the SDK's own stored entries and settings under names that device storage and the consent settings model do not provide, so the pieces no longer fit together. Storage should expose what the facade expects, and saved settings should match the reshaped settings model.

DeviceStorageImpl currently exposes the SDK's own preferences only as `store` and the IAB preferences as `iabStorage`. The facade expects a differently named accessor for the SDK's entries. I'll add a read-only `keyValueStore` that returns `store` rather than renaming `store`, because other callers probably still use `store`. An alias leaves them untouched and returns the same instance.

`saveSettings` currently passes `settings.settingsId` as the stored `id`. In the reshaped ConsentSettings, `settingsId` is no longer a constructor field; it is derived from `controllerId`. Storing it would duplicate `controllerId`, which is already saved, so I'll stop passing `id`. StorageSettings probably needs to accept the missing id, either by dropping the field or through a default. That still needs a look, as does any reader that loads the stored id and compares it.

A test should pin down two things. First, `saveSettings` still persists `controllerId`, version, and services with their consent history. Second, `keyValueStore` and `store` are the same instance.